Several event scripts call screen effects through the stage HUD: a flash overlay, a zoom with or without tint, a fade from a colour, an encounter transition and an overlay alpha. They also open the week dialog through a run-action entry point. The HUD does not offer these calls under those names, so the events cannot reach them. Each call should map onto the fade or drawer behaviour that already exists, so the scripted sequences can play through and resume.

StageHud already holds the real behaviour in a few private-style helpers. fadeColor takes a length, a colour and a listener. fadeWithCallback takes a length, a fading flag, a colour and a listener. fadeOverlay takes a listener and a flag. fadeOut takes a length. selectDrawerTab opens the week dialog. There are already thin aliases such as playBattleTransition, startBattleTransition and startTransition that simply forward to these helpers. The event classes are being pointed at stageHud and call names it doesn't have: flashOverlay, zoomWithTint, zoom, fadeFromColor, playEncounter and setOverlayAlpha. Something probably also calls runAction with a tab index. FadeRectangle is also gaining a fadeWithCallback alias for fadeToColorWithDuration.

I'll add one-line forwarders in the same style as the existing aliases. I won't rename the helpers or change the callers, because the event scripts use these names and the duplicates are cheap. The argument order matters. playEncounter takes the listener first and the flag second, like fadeOverlay. The other calls take the length first.

I still need to check that fade and fadeToColor, which EventS09 and EventS03B now call on stageHud, actually exist on StageHud. A test should confirm that each event step's CallbackDispatcher fires, so the counter moves on. It should also confirm that setOverlayAlpha(0.5f) reaches fadeOut with that value.